This class still declares its modifiers, composition-local maps and local keys with project-specific type names such as UiModifier, LocalMap and LocalKey, not the types the Compose runtime and UI libraries define. Its signatures and locals therefore do not match what the composer hands back and what callers hold, and it sits out of step with the neighbouring UI code that is being moved onto the real Compose types. Parameters and locals here should use the standard Compose modifier, composition-local map and providable-local types, with no change to how anything renders or resolves.

Today the helpers in ScraperUtils take and hold values typed as UiModifier, LocalMap and LocalKey. This covers applyModifier, renderSection, renderLabel and shadowModifier, the locals lookup in resolveLocal, and mergeLocals. The same goes for the long chains inside the layout-emitting bodies, where each node grabs composer.getCurrentCompositionLocalMap() and materializes a modifier before startNode. The composer's own API is the Compose one, and the files next to this one are already switching their declarations to androidx.compose.ui.Modifier, androidx.compose.runtime.CompositionLocalMap and the related types. So these names are a mismatch. Values that are really Compose objects get labelled with local aliases, and callers have to line up with the alias, not the library type.

The need is consistency at the type level, not a logic fix. I import Modifier, CompositionLocalMap and ProvidableCompositionLocal and use them for parameters and local variables: rootModifier, rowModifier, startFill, startArea, startInput, endArea, endInput, clipped, layered, and the matching rowLocals, startLocals and endLocals maps. Control flow, group keys, the weight guard, remembered-value handling and the order of node setters all stay as they are.

I keep the scope narrow on purpose. applyModifier and shadowModifier still return UiModifier even though they now accept a Modifier. mergeLocals still returns LocalMap, still starts from LocalMap.EMPTY and still builds with LocalMapBuilder. LocalProvision, ValueProvider, NodeElement, ModifierRoot and the rest stay as they are. Changing the return types would spread into every caller in one step, and that is better done once the parameter side has settled. The cost is a mixed state for a while, with inputs on the Compose types and some outputs still on the old ones. So whether modifier.then(...) on a Modifier yields something assignable to UiModifier still needs a look, and so does whether LocalMap.EMPTY can be assigned to a CompositionLocalMap variable in mergeLocals.

The riskier spots are where I now call members through the new static type. resolveLocal calls locals.get(key) on a CompositionLocalMap and key.defaultProvider() on a ProvidableCompositionLocal. mergeLocals calls current.containsKey(key) and reads provision.key into a ProvidableCompositionLocal variable. These only hold if those members exist with compatible signatures and LocalProvision.key is typed to match, so I need to verify each one rather than assume it. The cast of the resolved provider to ValueProvider keeps its fallback to the key's default provider when the map has no entry for it. ModifierRoot.EMPTY and root are passed where a Modifier is expected, such as Sizing.withFraction(root, 1.0F) and Clips.clip(ModifierRoot.EMPTY, shape), so those helper signatures need checking as well.

Other files have to move in step. Callers of renderSection, renderLabel, applyModifier, shadowModifier, resolveLocal and mergeLocals that pass UiModifier or LocalMap values must now pass values the compiler accepts as Modifier or CompositionLocalMap. The helper classes used here also need parameter types that agree: ComposeSupport.materialize, UiHelpers.apply, PointerInput.pointerInput, Clickables.indication and SharedHelpers.withLayer. Some other files in the same move still mix in local names for policy and locals types, so I expect follow-up passes.

For tests, the main guard is that the project compiles with the new signatures. Beyond that, resolveLocal should return the mapped provider's value when the key is present and fall back to the key's default provider when it is absent. mergeLocals should contain only keys from the provisions, never other entries of current. A provision should override a key current already holds only when forced. A compose run of renderSection and the row with start and end boxes should emit the same node structure as before.